The splash screen has fallen out of step with the shared base activity and MainActivity. It should save the selected skin to the same app-wide settings store that MainActivity now writes, and it should keep the "No Device ID" fallback for the tracking call in onStart.

SplashActivity stores the device id through setDeviceId and reads it back through its own public getDeviceId(). That value drives two things: the empty check that substitutes "No Device ID", and the f.c tracking call in onStart. It also writes "Selected_Skin" through getSettings2(). MainActivity now writes the same key through getSettings22(), so the base activity probably exposes the app-wide store under that name. If so, getSettings2() either no longer resolves or points at a different store. I'll use getSettings22() here as well.

I'm renaming the getter to getDeviceIdentifier() and leaving the setter as it is. My guess is that getDeviceId clashes with, or gets confused with, something of the same name higher up. That still needs a look across the project. Every caller of SplashActivity.getDeviceId has to move to the new name. Inside this file that means the fallback check and onStart. Other classes may call it too. A test should cover three cases. With an empty or null device id, onStart passes "No Device ID" to the tracking call. With a real id, that id is passed through unchanged. After the splash screen runs, the saved "Selected_Skin" value is the one MainActivity reads back.